Downloading a file from Drive whose name matches a recording already in the store folder overwrites that recording. The user silently loses the existing audio. The download should keep the existing recording untouched and store the new copy under a free name, such as "song (1).mp3", so that both recordings show up in the list.

Right now doInBackground in DriveDownloadTask builds the target as the store path plus the source's own name, then calls DriveUploadTask.copy straight onto it. If a recording by that name already exists, the copy replaces its bytes. The registered RecordItem then stands for the new content, and the old recording is gone. Refusing the download would also avoid that, but keeping both copies matches what a user expects from a download. So I probe for the first free "base (n).ext", with n counting up from 1 while target.exists().

I split at the last dot so that only the final extension is kept. A name with no dot gets the suffix at the end. The not-audio path still deletes the copy, and since the copy now sits under the free name, the existing file is left alone there too. The class comment should mention the free name. The test should seed an existing song.mp3 and check that its bytes are unchanged, that "song (1).mp3" holds the download, and that the recording and row counts go up by one.